The action that seeds listening statistics from history has misleading field names. Its `minTimestamp` parameter is not a timestamp at all: it is a floor in milliseconds for the total listening time. The field holding the preferences being edited is called `value`, unlike the sibling preference-saving actions, which call it `preferences`. Anyone reading or calling this class could easily pass the wrong kind of number. The names should say what the fields hold and match the other actions. Behaviour must not change.

Today `InitListeningStatsAction` takes a `minCount` and a `long` named `minTimestamp`. Apart from the copy made in `m`, the only use of that long is in `o`. There it is copied into `minMs` and compared with the stored `totalListenMs` value, which defaults to 0 when missing. If the stored total is lower, it is raised to `minMs`. So the number is a minimum listening duration in milliseconds, not a point in time. I am renaming it `minListenMs` in the field, the constructor parameter and the copy made in `m`. That way a caller building this from history totals can see what unit to pass.

The untyped `value` field is the mutable preferences object that `m` binds on each copy and that `o` casts to `q1.b_2`. The newer actions around it, such as the audio quality, crossfade, device id, repeat mode, shuffle and theme savers, all call that field `preferences`. The onboarding action is being renamed the same way. I am matching that convention instead of inventing another name. I am also renaming the local in `m` to `copy`, which is what the others use.

This is purely a rename. The `seededFromHistory` gate, the play-count handling and the listen-time comparison stay as they are. Both fields are public, so any code that reads `value` or `minTimestamp` directly, or names the constructor argument, still needs a look and an update. A test should pin the unchanged behaviour. A stored total below `minListenMs` is raised to it, a total at or above it is left alone, and a missing total is treated as 0.